The activity code is full of explicit casts on view lookups, such as (ImageView) findViewById(...), (TextView) ..., (Button) ..., and (RelativeLayout) findViewById(R.id.ad_layout) when loading the banner ad. The lint/IDE flags these as redundant casts, and the RelativeLayout import in the speed test result screen exists only for one of them. This is noise that hides real warnings and makes the setup code harder to read. The speed test result screen, along with the other activities, should do its view lookups without redundant casts or unused imports. Behaviour must not change.

In SpeedTestResultActivity, onCreate binds back_btn, img_share, the four result TextViews (connection name, ping, download, upload) and the two Buttons (btn_test_again, btn_home). Each binding casts the result of findViewById to the field's type. LoadBannerAd casts the ad_layout lookup to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd. Those casts are redundant because findViewById is generic in the AppCompat/AndroidX setup, so the compiler infers the type from the assignment target. The analyzer is right to flag them.

For the fields, inference from the declared field type is enough. The ShowBannerAd argument is less obvious. Inference there depends on the parameter type of ShowBannerAd. If it takes a RelativeLayout and has no ambiguous overloads, inference picks that type and the call compiles the same as before. I still need to check that signature. Once that cast is dropped, nothing else in this file uses RelativeLayout, so its import goes too.

The runtime type check moves but does not disappear. A mismatched view type would still throw a ClassCastException at the same lookup, so behaviour is identical, and the setText calls that append " Mbps" stay as they are. I am applying the same cleanup across the sibling activities so the codebase reads consistently: the history, speed test, WiFi strength, WiFi list and settings screens, and the adapter's ViewHolder casts. In WiFiStrengthActivity the RelativeLayout import probably stays, because a local variable there is still typed as RelativeLayout. There is no logic to unit-test. The check is that the project compiles, lint no longer reports redundant casts, and the result screen still shows its values and banner ad.